The orientation handling in PhotoFileUtil compares and returns bare EXIF numbers. The switch cases use 3, 6 and 8, the fallbacks return 1, and the tag is looked up by the literal string "Orientation". A reader has to know the EXIF spec to see that 6 means a 90° rotation, and a typo in a number or in the tag string would go unnoticed. The code should read in terms of the named EXIF orientation values and the named tag. The rotation behaviour for every input must stay exactly the same.

Orientation is handled in four places. The first switch maps codes 3, 6 and 8 to 180, 90 and 270 degrees. The second reads the EXIF stream with getAttributeInt("Orientation", 1) and maps the same codes to -180, 90 and -90. The MediaStore cursor path turns 90/180/270 into 6/3/8 and falls back to 1. getOrientationFromPath returns 1 when the context or path is missing or on IOException, and otherwise reads the tag by its string name. The ExifInterface class already in use defines these values as ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and it defines TAG_ORIENTATION for the tag name. The comments already describe the values as "EXIF orientation codes".

I could add private constants to this class, but that would copy definitions the library already provides. Using the ExifInterface fields directly keeps one source of truth. They are compile-time constants, so they still work as switch case labels. I need to check which ExifInterface is imported, the platform one or the AndroidX one. The constructor that takes a stream suggests one of those two, and both expose the same names. The 180 case keeps its existing signs: 180 in the first mapping and -180 in the second. Flipped and transposed codes (2, 4, 5, 7) still hit the default or no case, so they still mean no rotation. I am only renaming values, not changing behaviour.

The comments that mention "3, 6 and 8" and "orientation 1" can stay because they still describe the values. No other code should need to change, since the values returned from these methods are identical. A test should pin down that the cursor degrees 90, 180, 270 and anything else map to 6, 3, 8 and 1. It should also check that each code maps to the same degrees as before in both switches, and that a null or empty path gives 1.